The advice pager hardcodes 32 as the total number of advice entries when deciding whether to show the trailing "more" page. When the number of advice entries changes, the pager shows the wrong page count. The pager should follow the real total, wherever it is defined.

Today `Tabs.getCount()` in `AdviceHolder` returns 32 when `adviceManager.adviceOpen` equals 32. Otherwise it returns `adviceOpen + 1`, so the extra page at index `adviceOpen` is the "more" page. The literal 32 is a copy of the total advice count, and probably the same figure also lives wherever advice entries are unlocked. If content is added or removed, the two drift apart. With more entries, the count would stop at 32 and the "more" page would disappear too early. With fewer, the check would never match, and a "more" page would appear after the last real entry.

I'll refer to a single total-count constant on `AdviceManager`. I'll reuse it rather than adding another local literal, and I'll update the KDoc to match. Any other place that compares against 32 still needs checking, and `getItem`'s handling of the last position should agree with the constant.

A test should check that `getCount()` equals the constant when `adviceOpen` is at the total, and equals `adviceOpen + 1` below it.